The note list can only show a fixed set of feeds picked by type, and everything it stores in the memory and disk caches is filed under that type. We now need the same list for a single topic, for the user's favourites, and for a list whose address arrives from outside, such as a link. The rankings list also has to follow the chosen board and time range. Each topic or outside list has to keep its own cached copy, so that opening one never briefly shows another one's notes. The fragment also has to build against the renamed HTTP and scroll-callback APIs.

Today the fragment reads `type` and `uid` from its arguments and builds the request path in a switch on `type`. Every path goes through `UrlUtils.buildUrl(uri, null)`. The first page is cached twice: in `dataCache` under `type + ""`, which `onActivityCreated` reads back when `isMy` is set, and on disk under `"notelist_" + type`. The disk copy is written only when the first page is successful and non-empty. For rankings the request is the bare `forum_top` page, with nothing passed about which board or time span the user picked.

A topic feed and an outside list break both halves of this. Every topic would have the same `type`, so the cache keys collide and one topic's notes would fill the screen for another. An outside address is already a full URL, and `buildUrl` would wrap it a second time. So I read `topic` and `url` from the arguments and compute one `cacheKey` when the arguments are parsed. It is plain `type` when there is no topic, `type_topic` for a topic, and `type_url` when a list URL is given. The URL wins because it is the most specific. Every read and write of both caches then uses `cacheKey` instead of `type`. I could give each topic its own type id, but topics are arbitrary strings, so that does not fit. A separate fragment would duplicate the whole paging, ads and cache logic.

In the switch, `R.id.topic` adds a `topic` parameter and calls `forum_topic_forum`, and `R.id.collect` calls `forum_favlist`. `R.id.note_list` uses `listUrl` as the address and sends the page as a `p` parameter rather than in the path. Rankings add `rank` and `time` from `selectedLike` and `selectedTime`. I still need to check that those two always hold a value before the first request. Only relative paths, meaning non-empty ones that do not start with "http", go through `buildUrl`. If `listUrl` is missing, `uri` stays empty and the existing branch still calls `onData(null)`, which stops the spinner. I should also check what `params.put("topic", topic)` does when a topic screen is opened with no topic argument.

The rest is adapting to the renamed library calls, and other fragments get the same treatment. `parse` becomes `parse2` and `onResult` becomes `handleResult`. The `parseResponse` overrides that only forwarded to `parse` go away. `isSuccess()` becomes `isValid()`, `getBaseParams()` becomes `getCommonParams()`, and the scroll flag is now `loadingMore`. `onLoadMore` loses its `itemCount` argument. That is harmless because the logic here only looks at `position`: 6 or less restarts at page 1, anything later moves to the next page. The ranking flag `isRanking` is still set on both the disk-cache callback and the network callback.

Some behaviour stays as it is. Results that arrive after `isDestroyed` is set are dropped. The loading flag is cleared even for an empty result. The disk cache is still written only for a first page that is valid and has data, so an empty reply never overwrites a good copy.

A test should check that two different topics, or two different URLs, under the same type produce different keys and do not read each other's cache. It should check that a plain type keeps its old key of `type + ""`, and that a list URL starting with "http" is requested as given, with `p` carrying the page number. It should check that the rankings request carries `rank` and `time` and is still parsed in ranking mode, and that a missing URL still ends the refresh without a request.